The fans list screen calls the share list adapter through method names that no longer say what they do. The adapter's setters are being renamed, so FansListActivity has to call them by their new names. The build should compile, and the behavior must stay exactly as it is.

In FansListActivity, the share info taken from the intent goes to ShareListAdapter through setShareInfo before the adapter is attached to the list view. On the user's own list, the new-fans count AppInitializer.initFlagB goes in through setNewCount and is then reset to 0 so it applies to a single response. The adapter is moving to names that describe how it uses these values, setShareModel and setThreshold, so the old calls here will stop compiling. I could keep the old names as forwarding aliases in the adapter. That would leave two names for one thing, so I would rather update the callers directly.

Only the method names change. The order stays the same: the model is set before setAdapter, and the threshold is set before initFlagB is cleared, both still inside the uid.equals(currentUid) check, and before bindList runs after it. Other callers of ShareListAdapter probably need the same rename, and I'll search the project for them. A test should confirm that the own-list highlight count still comes from initFlagB once and then drops to zero.